The TranslateInputConfig message class, along with sibling message classes that embed ProductInfo, is full of explicit casts that say nothing the type system doesn't already know. Examples include casts on the nested-message visit, on toBuilder and buildPartial results, on parsed ProductInfo values, in newBuilder, and on every builder setter's access to the instance. They make the code noisy, hide the real logic, and trigger redundant-cast warnings. Please clean these classes up so they read like ordinary typed code, with no change in how messages are built, merged, visited or parsed.

TranslateInputConfig extends GeneratedMessageLite parameterized with itself and its builder type. Its methods still cast almost every value that comes back from the base machinery. In the VISIT branch the result of visitor.visitMessage on info_ is cast to ProductInfo. In the parse loop for tag 10, this.info_.toBuilder() is cast to ProductInfo.ProductInfoBuilder, codedInputStream.readMessage(ProductInfo.parser(), ...) is cast to ProductInfo, and productInfoBuilder.buildPartial() is cast back to ProductInfo. newBuilder casts DEFAULT_INSTANCE.toBuilder() to ConfigBuilder. Every ConfigBuilder setter, from setRequestId through setSourceLanguage, casts this.instance to TranslateInputConfig before calling the matching private setter.

All of these casts are probably redundant because the relevant signatures are generic. The builder's instance field is typed by the message type parameter. toBuilder returns the builder type parameter. buildPartial returns the message type. readMessage and visitMessage are generic in the message type they receive. Before deleting anything, I need to confirm that the GeneratedMessageLite, its Builder and the Visitor and CodedInputStream methods in this project really carry those generic return types. If any of them returns a raw or erased type, dropping the cast would stop compilation rather than just silence a warning. VoiceRequest, UsageStats and CandidateRequest follow the same pattern with ProductInfo, so I should clean them the same way in the same pass and keep the classes consistent.

I am removing the casts outright rather than tightening local variable types or adding @SuppressWarnings. Suppression would leave the noise in place. Retyping locals is unnecessary because the declared types already match: productInfoBuilder is a ProductInfo.ProductInfoBuilder, productInfo is a ProductInfo, and info_ holds a ProductInfo. Casts on the raw arguments of the dynamic method, such as arg0 to GeneratedMessageLite.Visitor and arg1 to TranslateInputConfig, stay as they are. Those arguments arrive as Object, so the casts there are real.

Behaviour should not move at all. With generics the compiler inserts the same checkcast where erasure needs it, so runtime type checks are unchanged. The null guard before toBuilder in the tag 10 branch stays. So does the merge path: when info_ already exists, the incoming ProductInfo is merged into a builder from the existing one, and buildPartial replaces info_. The comment saying repeated field-1 entries accumulate therefore remains accurate. Each setter keeps calling copyOnWrite before touching the instance and still returns this, so builder chaining and copy-on-write semantics are unaffected. newBuilder still starts from the default instance.

The other files in the same family need matching edits. VoiceRequest gets them on settings_, its readMessage and its Builder setters. UsageStats gets them in newBuilder, its visit, its parse loop and its setters. CandidateRequest gets them in its parse loop. I still need to look at any further message classes that embed ProductInfo or use the same builder pattern, so the cleanup is complete rather than partial.

A test should pin down that nothing observable changes. Serialization and parse round-trips of a TranslateInputConfig with every field set should match. Two consecutive field-1 ProductInfo entries in the input should come back merged, not with only the last one kept. newBuilder should produce an independent copy of the default instance, and each ConfigBuilder setter should set exactly its own field and nothing else. The main guard, though, is a clean compile with the redundant-cast warnings gone.